The white-label rewards status level screen shows spend amounts as formatted money, such as "$100" for a step requirement and a currency-formatted figure for the remaining spend blurb. The white-label loyalty screens should show spend amounts plain, as the raw amount value (for example "Spend 10000"), consistently across the status steps, remaining progress and spend-to-earn text.

Right now `WLModularStatusLevelFragment.formatSpendRequirement` inserts `getFormattedCentStrippedAmountWithCurrencySymbol`, and the remaining progress blurb calls `getFormattedAmountWithCurrencySymbol` on `remainingSpendInCurrentGoal!!`. Both turn the `MonetaryValue` into a currency string. The white-label screens should show the raw `amount` instead, so I pass `monetaryValue.amount.toString()` into the same format strings. I keep the `SpannableString`, the step text and the null style array as they are, and I update the class and method comments so they describe plain amounts. For the remaining spend, I take `.amount` through a safe call in place of the `!!`. If that value can ever be null, the blurb would show the literal text "null", so the call sites still need a look.

The loyalty progress fragment has to change in the same way. The spend-earn text becomes the required amount minus the progress amount, which can go negative. The progress text becomes the bare progress amount. The rewards progress test should then check for "Spend 5000 to earn a reward", "Spend 10000 more to reach a Silver", and step labels "Spend 10000" and "Spend 25000", with no dollar spend amounts left.